Form field models expose their validators and options as mutable lists, so any holder of a model can change them. They should be read-only, and restoring a form field from a parcel must still bring back each of its validators correctly.

Today FormFieldModel declares validators and options as MutableList, although nothing should edit a field's rules after the form is built. Widening the declared types to List keeps the mutableListOf defaults and still accepts the ArrayList that the parcel reader builds. On read, each validator is currently rebuilt through FormFieldValidatorModel.createFromParcel. I want to build it directly from two strings instead, the first non-null and the second nullable, probably so the validator model no longer needs its own parcel creator.

The class comment says reads must follow writeToParcel exactly, so I still need to check that the writer emits each validator as exactly those two strings, in that order, after the size int. A null first string would crash the reader on the non-null assertion. A round-trip test should pin this down with validators whose second string is null, along with empty and null options and both boolean values.